The session lookup helper that resolves a session from a request's state ID is cluttered. It repeatedly casts the request to EhrRequestBase just to read its state ID, even though the request is already of a type that exposes it. It also keeps a one-use local for the session-start action. The code should read plainly, with no change in behaviour, so the login and non-login paths are easier to follow.

In getSessionForStateID the request rq is cast to EhrRequestBase every time getStateID() is read. That happens once when sessUID is first set, again in the login branch's null check, and a third time in the non-login branch. Since nothing else in the project changes alongside this cleanup, rq's declared type must already offer getStateID(), which makes the casts redundant noise. I will call it directly. In the login branch the local action exists only to be passed once to the Transaction constructor, so I will pass Action.EHR_SESS_START inline and keep the comment about the timing transaction.

Behaviour stays the same. The same accessor is called and the same values go into sessUID. The Transaction is still created before the try and stopped in the finally. IDGenerator.generateGUID(rq) still gets the same object. Removing the casts also drops a possible ClassCastException if some other request type were ever passed, but a call typed against EhrRequestBase was already required. No tests need new assertions. Existing login and non-login session tests should pass unchanged, and compiling confirms the accessor resolves without the cast.